The activities import BaseActivity, BaseViewModel and EventObserver from many different legacy packages. The same base types show up under several scattered paths. The phone registration screen should use the project's own shared base activity, view-model base and event observer. That way every screen builds against one set of base types.

This phone registration activity in com.fenbenix.chevron.view.register pulls BaseViewModel from app.main.base.ui.viewmodel and EventObserver from app.main.base.util. It pulls BaseActivity from app.main.feature.screen.base. Other screens reach the same concepts through yet other packages, such as core.mobile.common.mvvm.base or app.mobile.common.event. So "the base activity" isn't one type across the app. I want all of them pointing at com.fenbenix.chevron.view.base.BaseActivity, com.fenbenix.chevron.viewModel.base.BaseViewModel and com.fenbenix.core.utils.EventObserver. Retargeting imports is the lightest fix. Type aliases in the old packages would keep the fragmentation alive.

Everything else here, like AuthViewModel, the binding and the dialog helpers, stays as is. I still need to check that the overridden members match the new BaseActivity. Elsewhere createViewModel becomes initViewModel, so this activity's override name probably needs a look too. The sibling register, gift, rewards and store locator screens move the same way. A compile of the module, plus launching the phone screen and confirming its observed events still fire, pins it down.